The data binding classes look up their views through `R.ResourceIds.…`. Android's generated resource class exposes view ids under `R.id`, so these references will not resolve and the bindings do not compile. They should use the standard view-id references, so the project builds and views map to their slots.

In ArtworkImageBinding's static block, `sViewsWithIds` maps `artwork_image_big`, `play_icon` and `pos` to slots 1 to 3. Slot 0 is the root, which gives the count of 4 that the comment mentions for mapBindings. The ids are referenced as `R.ResourceIds.*`, which is probably not a nested class that the generated R provides. The same pattern appears in CollectionUnavailableBinding, VoucherScanBinding, EventCardBinding and the other bindings, so it needs fixing across the board.

I am replacing only the qualifier with `R.id` and keeping every slot number, so the casts in each constructor still line up with their array indices. LocationItemBinding2 already takes `title` from `androidx.media.R.id`. I am leaving that reference alone, although whether the app's R also defines `title` needs a look. A new ShareInfoItemBinding for the artwork header layout follows the same `R.id` convention. A compile of the module is the main check. A test should inflate each layout and assert that each slot's view is non-null.